The document listener that keeps the date range panel current calls an unclear synthetic accessor, DateRangePanel.access$200, instead of a readable method on the owner. Callers should go through a plainly named method so the code compiles cleanly and readers can see what happens on each edit.

Right now DocumentUpdateListener's changedUpdate, insertUpdate and removeUpdate each call DateRangePanel.access$200(owner) and ignore the event. The name says nothing about what the call does, and the class comment repeats that opaque name. The sibling listeners, FocusLossListener and FieldChangeListener, call access$300 in the same way. From how they are used, access$200 probably notifies the panel's listeners and access$300 probably iterates them. So I am naming them notifyListeners and iterateListeners on DateRangePanel and calling those directly on owner.

Behaviour has to stay the same. All three document callbacks still forward to one method and drop the event. DateRangePanel itself still needs a look: it must expose notifyListeners and iterateListeners with the bodies the accessors had, and visible to these helper classes. Any other callers of the old accessor names also need a look. A test should fire insert, remove and change events on the document and check that the panel's listeners get notified each time.